Every HTTP callback, this login-info one included, implements the raw `HttpCallback` and casts an `Object` result to `UserInfo` in `onSuccess`. A wrong payload only fails at runtime. The callbacks should receive a typed `UserInfo` so the compiler checks it. This callback should also hold the reset-password request that its caller actually uses.

Right now `LoginInfoCallback` implements the raw `HFSdkCallbacks.HttpCallback`. Its `onSuccess(Object data)` immediately does `(UserInfo) data`, so a mismatched result would only show up as a `ClassCastException`. The same pattern runs through `SendCodeCallback`, `LoggingCallback`, `ResetPwdCallback`, `UserInfoCallback` and the other callbacks. So I'm parameterising the interface use as `HttpCallback<UserInfo>` everywhere and making `onSuccess` take `UserInfo` directly. The unchecked casts disappear and the payload type becomes a compile-time fact. The null handling in each body stays the same; `userInfo` can still be null.

In this class I'm also changing the `request` field and the constructor from `LoginRequest2` to `ResetPasswordRequest`. Every place that constructs `LoginInfoCallback` then has to pass that type, so the callers still need a look. `HttpCallback` itself must declare a type parameter. A compile of all implementers is the real check. A test should confirm `onSuccess` still receives the `UserInfo` from a successful request.